The sound playback helpers call their integer argument `drawableId`, although the value is a raw sound resource passed to the media player, not a drawable. Anyone reading or calling the public playSound methods is pointed toward the wrong resource type, and that makes mistakes more likely. The parameter should be renamed to say what it really holds, with no change to how sounds are played, pooled or volume-adjusted. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In this class, both playSound overloads and getAvailableSound take an int named `drawableId`. That value is checked to be greater than zero, handed to `MediaPlayer.create(Globals.getAppContext(), ...)`, and used as the key into `mHashMap`, which pools Sound instances per resource. The one-argument overload forwards with a volume of 0.7f. Nothing about the value concerns drawables. It is a sound resource ID, so the name is wrong, and I'll rename it to `soundResId` in all three method signatures and every use. I'm keeping the overloads, the `> 0` guard, the preference and foreground check, and the pooling logic exactly as they are. The existing `new Integer(...)` boxing stays too, because changing it is outside a naming cleanup.

I'm choosing a pure rename over also changing the API, for example adding a resource-type annotation, because callers pass plain ints and the goal is a behaviour-neutral edit. Parameter names are not part of the Java call signature, so callers probably need no edits, although it is worth a quick search for comments or docs that mention `drawableId`. The other renames in this cleanup, such as the silence-variable locals, `sepIdx` and `cancelAndStopTimeout`, follow the same intent. No new test is really needed. The existing sound behaviour should still hold: playback is skipped when the "sound" preference is off or the app is in the background, and repeat calls with the same resource reuse an available pooled player.